Analytics in the app only go to a local event logger today. Events never reach Firebase, Facebook's purchase tracking or Mixpanel, and the Adjust SDK is never started. The Adjust purchase tracker is also built fresh wherever it is injected. We need the analytics binding to fan each event out to all of these destinations. Adjust should be initialised once at app start with its configuration, and a single Adjust tracker instance should be shared across the app. Without this, attribution and purchase reporting stay empty.

Right now the DI module binds Analytics as a single EventLogger, which only logs. AdjustPurchaseTracker is a factory in the view-model module, so every injection site gets a new instance. Nothing ever calls Adjust.initSdk, so the tracker would report into an SDK that was never set up. That is the gap: the sinks exist but nothing wires them together or starts Adjust.

I'll keep the Analytics single and have it return a Chain over four sinks: the existing EventLogger, an EventForwarder over ListFactory(ClientFactory(context)) for Firebase, a Chain wrapping FacebookTracker(context) for purchase events, and an EventForwarder over a ValueHolder holding a MixpanelClient. The Mixpanel client starts with optedOut = true, so it stays silent until consent flips it; I want that default kept. I'd rather chain inside the existing binding than register each sink separately, because everything that already injects Analytics keeps working unchanged. The integer arguments to Chain (0 and 1) are unclear to me, and I'll check their meaning against Chain before settling on them. The Context comes from get<Context>(), which assumes the module has the Android context available; that needs a quick look.

For Adjust I'll add a single with createdAtStart = true. It builds the AdjustConfig with the app token placeholder and "production", sets LogLevel.VERBOSE, calls initSdk, and returns the AdjustPurchaseTracker. The factory for the tracker in the other module has to go, or Koin will see a duplicate definition. The token placeholder still needs the real value. A test should confirm the module graph resolves, that Analytics is a Chain dispatching to all four sinks, and that AdjustPurchaseTracker resolves to the same instance every time.